ItemGroup's field names mislead readers. "level" actually holds the drawable resource for the chapter circle. "childCount" actually holds the chapter quiz's star rating, with -1 meaning the chapter has no quiz. Anyone reading ParentViewHolder or TutorialActivity gets the wrong idea. The accessors should be named for what they really hold, with no change in behaviour.

ParentViewHolder passes itemGroup.getLevel() to setBackgroundResource, so "level" is a resource id that setPosition computes through LevelMapper.toLevel. It then switches on getChildCount(): -1 hides the stars, and 1 to 3 fill them in. The value comes from StarsColumn in QuizDatabase. The old javadoc even warns that it isn't kept in step with children.size(), which shows how confusing the name is. TutorialActivity's comment calls it a limit for getSectionsAt, but it really decides whether the quiz entry is appended. The cleanest fix is to rename the fields and accessors to background and stars everywhere, rather than just adding comments around the misleading names.

The callers all have to move together: ParentViewHolder, ChildViewHolder (which uses the group's circle), both cursor loaders in QuizDatabase, TutorialActivity, and QuizDatabaseTest. The javadoc for setStars should document 0 to 3, with -1 for a chapter without a quiz. The existing test that the second chapter's stars are -1 should still pass under the new name. ItemGroup is Serializable and field names change, so any serialized instances probably need a check.